The photo gallery deletes the wrong photo once the folder and the gallery rows no longer match. If a photo is saved after the gallery is filled, deleting a row removes a different file from the one that row shows. After a delete, the remaining rows keep their old titles instead of moving up with their photos. When the folder is empty, tapping a row shows the wrong image or fails. Deleting should remove exactly the photo the row shows, each row should keep its own title, and a tap on a row with no photo behind it should still open something sensible.

In getView the adapter lists the Applex Photos folder into fileNames and builds photoNames as that listing reversed, so row i shows and loads fileNames[length-1-i]. The tap and delete handlers do not use photoNames, though. They use positions, which rebuildPositions fills counting down from paths.size()-1. So row i maps to index n-1-i, where n is the number of rows, not the number of files. The two agree only when the folder holds exactly as many files as there are rows.

That is the cause. A photo saved after the gallery is filled makes the listing longer than paths, so the delete handler's fileNames[pos] points at an earlier listed file than the one on screen. I want positions to count down from the last listed file, fileNames.length-1, with one entry per row, so paths.size() entries. Then positions.get(i) equals fileNames.length-1-i, which is the same file photoNames[i] names. Rows past the end of the listing get negative indexes. Since fileNames is read fresh in getView, I call rebuildPositions there, right after photoNames is built, so the mapping follows the folder as it is now. I could have the handlers index photoNames directly, but keeping positions means the one mapping that both handlers already use gets corrected in one place.

Negative indexes need care everywhere they reach. The open-photo handler already catches ArrayIndexOutOfBoundsException, which a negative index also throws. Its fallback, though, decodes fileNames[0], which is again the wrong photo, and it throws again when the folder is empty. There I decode the row's own paths.get(position) instead. In the delete handler, when pos is negative I set file2 to the row's own file. Deleting it twice is harmless because both results are ignored. The Glide load that replaces the thumbnail also indexes photoNames[position], so I guard it with position < photoNames.length. A row past the listing then keeps the thumbnail that was already set.

Titles are the second problem. The delete handler removes the entry from paths, which the caller shares by reference, but it leaves titles alone. getView indexes both arrays by position, so every later row ends up showing the title of the row above it. Because titles is a fixed array held by reference, I shift the later entries down one place with System.arraycopy. The last slot keeps a stale copy, which does no harm because paths is now one shorter. The constructor's comment should say the caller's array gets shifted, and the rebuildPositions comment should describe the new fill and the negative indexes.

I still need to check that the caller does not depend on titles staying unchanged after a delete. I should also confirm that the listing order used by getView matches what the "reverse" assumption expects on the devices that matter. That ordering is probably not guaranteed by the file system.

A test should fill the folder, open the gallery, and then save one more photo. It should note the file that row 0 shows, which is the last entry of the folder listing, and the title of row 1. Then it deletes row 0 and confirms. It should check that the shown file is gone, that exactly one file was removed, and that row 0 now carries the former row 1 title. After emptying the folder, tapping row 0's image should still open a dialog with a drawable set.